Several screens in this file no longer compile against the current model and view-model classes. The data classes and view models they read from now expose their properties under different names. The places that break are the level info's max-level flag, the gift card's description, form list and form item key, and the ui-state and switch-state accessors on two view models. The coin icon below max level, the gift card description and form fields, and the remembered UI and switch states need to work again. Nothing on screen should change.

The code in this file reads several model properties by names the models no longer use. In the coin-icon block it checks info.maxLevel to decide whether to paint the icon. In the gift card screen it takes giftCard from ExchangeState and reads its description and fields. Each form row then looks up its input with item.key in viewModel.getTextMap(). Two remember blocks seed a MutableStateHolder from resolvedViewModel.getUiState() and resolvedViewModel.getSwitchState(). The classes behind these now expose isMaxLevel, cardInfo, remarks, forms, keyName, getStateFlow() and getState(). The plan is to point each reference at the new name. That depends on each rename carrying the same meaning, which I still need to check on the model classes.

The problem is only one of naming. Behaviour stays as it is, so I am not adding adapter getters on the models under the old names. That would leave two names for one thing and keep the stale ones alive. Renaming at the call sites keeps a single source of truth. The casts stay as they are: the remembered values are still cast to MutableStateHolder, the state value to ExchangeState, and the last form entry to FormItem. For this to hold, getStateFlow() and getState() have to return something that is a MutableStateHolder. If either returns a read-only flow, the cast fails at runtime instead of at compile time, so I need to check those return types.

The surrounding structure must stay exactly as it is. The coin-icon group is emitted whether or not the icon shows, so the slot positions after it don't move. Only the condition inside changes, to !info.isMaxLevel. The remember blocks still seed their value once, when the slot is empty and without a key. That keeps the first resolved view model's state, as before. A null remarks still has to go down the existing null check before the newline-to-<br /> conversion. A missing entry in the text map still falls back to an empty string.

One thing to keep in mind is that keyName is now the lookup key into getTextMap(). Whatever writes into that map has to use the same keyName values, or every field will show as empty. The last-field check still compares with equals against the last entry of forms. Any field equal to the last one still gets the last-field action, as it did with fields. I leave that alone.

For tests, I would like a composition test that does three things. It should confirm the coin icon appears when isMaxLevel is false and is absent when it is true. It should confirm the gift card renders remarks and one row per entry in forms, each prefilled from the text map by keyName. It should also confirm the two remembered states are the objects the view models return.